The composable slots held by ClientLedgerDetailComposables are named lambda1 through lambda4, so readers of the ledger detail screen cannot tell which is the title, the back icon or the zoom icons without opening the object. I want those entries given descriptive names so call sites read clearly.

ClientLedgerDetailComposables holds four @Composable vals, and the object's doc comment says each is a val so that the same lambda instance is handed out on every recomposition. ClientLedgerDetailScreen passes lambda1 as the TopAppBar title and lambda3 and lambda4 as the zoom-out and zoom-in IconButton contents. ClientLedgerBackButton invokes lambda2. The numbered names tell a reader nothing about what each slot renders. I rename the four entries to title, backIcon, zoomOutIcon and zoomInIcon. I considered inlining them at the call sites, but that would undo the stable single-instance behaviour the object exists to provide, so I keep them as vals.

This is a pure rename. Text, icons, content descriptions and the fixed white tint on the zoom icons all stay as they are. Every reference has to be updated together: the screen's title and two IconButtons, plus the call in ClientLedgerBackButton. Other references probably exist elsewhere in the project and still need a search before the build will pass. The only test I need is a compile and a check that the app bar still shows the same title and icons.